The coroutine that loads every stored audio row calls the database through the unclear short names i.s.k_2 and i.s.p.a.a. This makes the read path hard to follow and ties it to opaque types. It should use Room's public query API instead. The other DAO readers that are moving to Room's API at the same time need to stay consistent with it.

Right now InitDataCoroutine builds its "SELECT * FROM audio" statement with i.s.k_2.a(sql, 0). It runs the statement through i.s.p.a.a(database, query, false) to get a Cursor. It reads columns by name through t.a. In finally it closes the cursor and calls query.b() to give the statement back. The names i.s.k_2, i.s.p.a.a and query.b() tell a reader nothing. These helpers behave like Room's query acquire, query and release, so I'll call RoomSQLiteQuery.acquire, DBUtil.query and release() directly.

The apps repository and AudioQueryTask are moving to the same calls, so all the readers will match. The SQL, the zero argument count, the false flag, the daoImpl.database.b() call before the query, and the try/finally shape all stay the same. Release still happens in finally, after the cursor closes, even when reading a row throws. A test should check that loading from a filled audio table returns the same rows as before, and that an empty table returns an empty list.